The list adapters and their view holders still depend on a base adapter whose types and methods carry unreadable single-letter names. Examples are the holder base class c.g.b.e_2<...>.d_2, a bind method c(int), the context field a, the menu calls s(int) and u(), and raw image-loading calls like s.g0(...).j().N(...).E(...). Nobody can tell what these do without tracing into them. The adapter code should be moved onto the properly named base adapter, menu and image-loading APIs, so it reads clearly and can be maintained. Behaviour should stay exactly the same.

Right now ArticleAdapter's holder extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and overrides c(int position) to bind a row. Inside the long-press handler it reads the context from ArticleAdapter.this.a. It builds the menu strings with ViewHelper.addStrings, centres the ActionMenu with menu.s(17), and opens it with menu.u(). ActionMenu and MenuAdapter come from com.essay.app.ui.dialog. None of these names says what the code does, and that is the whole problem: the behaviour is fine, but the code is hard to read.

The base adapter now exists as lib.base.BaseAdapter with an inner ViewHolder. So I am pointing every holder at BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and renaming the override to onBindView. The context field becomes context, the menu calls become setGravity(17) and show(), and the helper becomes ViewHelper.addStringsToList. The dialog classes now live in app.ui.dialog. I am renaming in place rather than wrapping the old names in adapters. Wrappers would leave two vocabularies in the code, and the subclasses already use BaseListAdapter, so the override names have to match the base class exactly. If they don't, @Override fails to compile. The mismatch would not show up quietly at runtime.

The same sweep has to cover the other adapters. ImageSelectAdapter and VideoSelectAdapter need b(Context) renamed to generateDefaultLayoutManager. Their Glide chains should go through GlideApp with load/into, and ImageSelectAdapter's also with asBitmap. CardAdapter's rounded-corner request becomes a MultiTransformation of CenterCrop and RoundedCorners, cast to GlideRequest, and it reads outerAdapter().context. GuideAdapter gets the same holder and bind rename. Other callers of the old ActionMenu package or of ViewHelper.addStrings probably exist and still need a look.

Nothing about the behaviour should change. The null and empty checks on text and context stay as they are, and so does the pinyin conversion when AppSettings.colorIndex is 1. The menu items stay in the same order, gravity stays 17, TextOptionsListener still receives the converted text, and the long press still returns false. The tests to write: bind a row, long-press it, and check the menu opens with the same entries and listener text. Check that null or empty text opens nothing. In the grid adapters, check the column counts of 3 and 2 and that the check state still resets on every bind.